When a user's password has expired, a login with the wrong password is still answered with the expired-password outcome, and the session is marked for a password change. A wrong password should be refused and counted as a failed attempt, like any other bad login.

Right now `hasExpiredPassword` runs for every login attempt, whether or not the supplied password matches the stored hash. The existing comment says so. When the profile's expiry has passed, this branch logs a warning and sets `changePasswordUser` on the session, whatever password was typed. So a wrong password gets the expiry treatment instead of going to the authenticator, which would refuse it and increment the failed-attempt counter.

My fix is to guard the expiry check with a hash comparison: `user.getPassword().equals(userService.hashPassword(password))`. The expiry path then only fires when the password is correct. A mismatch falls through to the authenticator as usual. I'm reusing `hashPassword` because it is already at hand, rather than moving the expiry check to after authentication, which would be a larger reshuffle. I should check whether `getPassword()` can be null for some users. I'll also update the comment.

The test sets up a profile with 2 expiration days and a history entry changed 3 days ago. It then logs in over REST with a wrong password and expects 403, no `changePasswordUser` on the session, and exactly one failed login attempt recorded.